Work order feature info for domain item lists is looked up by item type alone. The right feature info, for example which form or feature applies, also depends on the item's status. Items of the same type but in different statuses should each resolve against their own type and status.

Today DomainItemsMapCollector gathers the distinct domainitemtype_id values of each emitted list. It makes one getWorkOrderFeatureInfo call per emission with them, then maps every row through mapDomainItemDisplayItem against that map. Elsewhere, form definitions are found by both status id and type id. A lookup keyed only by type therefore probably cannot tell apart two items of one type in different statuses. The fix is to pass the set of distinct (domainitemtype_id, domainitemstatus_id) pairs. I keep the single lookup per emission rather than querying per row. The toSet keeps the key count down when many rows share a pair.

The repository signature changes too; its parameter is being renamed to domainItemTypeAndStatuses. So every collector calling it needs the same pair-based key, including the list flow and the users-and-application collectors. I still need to check that mapDomainItemDisplayItem reads the map by pair. Rows mapped to null are still dropped. A test should put two items of the same type with different statuses into one emission and check that each gets its status-specific feature info.